The speed dial's coordinator behavior resolves its anchor gravity through an unclear helper imported from the `unnamed` package, `uj.a`. It should use the standard support-library gravity resolution instead, so the code is readable and relies on a known, documented API rather than an opaque helper.

Right now `FloatingSpeedDialView$Behavior`, once it finds the anchor `FloatingActionButton`, takes the `anchorGravity` from the dial's `CoordinatorLayout.LayoutParams` and passes it with `pos` to `uj.a`. It then masks the result with 7 to keep only the horizontal bits, where 5 is RIGHT and 3 is LEFT. From that usage, `uj.a` probably resolves relative START/END gravity to absolute gravity given a layout direction. That is exactly what `GravityCompat.getAbsoluteGravity` does, and that name makes the intent obvious.

I'll swap in `GravityCompat.getAbsoluteGravity` with the same arguments and keep the `& 7` mask and the branches after it unchanged. The `unnamed.uj` import becomes the `GravityCompat` import. I still need to confirm that `pos` really is the layout direction, and that `uj` matches the compat behaviour. A test should cover LEFT and RIGHT, plus START and END under both LTR and RTL, and check the resulting horizontal shift.